In the moving image background, the method that works out the current scroll position is hard to read. A variable called `elapsed` actually holds the time left until the next target is reached. A comment has to explain that mismatch, and the interpolation is cluttered with casts. Please make the code say what it means, without changing how the background moves.

In calculateCurrentPosition, `elapsed` is set to nextTargetTime minus the current time, which is the time remaining in the current leg. When that goes negative, the method picks the next target and recomputes it. The fraction of the leg already passed is then `1 - elapsed/scrollDuration`, stored in `elapsedInPercent`, even though it is a value from 0 to 1 and not a percentage. Because the name says the opposite of the value, a comment is needed to correct it. That makes the code easy to misread, for example as flipping the direction of the interpolation. I'll rename the variable to `timeLeft` and the fraction to `elapsedFraction`, and cut the comment down to the fact about the fraction rising from 0 to 1.

The explicit double casts on the coordinate deltas and on lastBasePoint are redundant. Once elapsedFraction is a double, the multiplication already promotes the int arithmetic. I'll drop those casts and keep the one on timeLeft so the division stays floating point. Promotion still happens for each product, so rounding and the final int truncation come out identical. This is a pure rename and cleanup with no behavioural change. Any test should pin newX and newY at the start, middle and end of a leg, and confirm the values match the current results.